The tab card screen, along with the bottom bar, the menu popup, the tab card adapter and the password screen, still reaches app settings and the event bus through older entry points. These no longer match the single settings singleton and the one event-posting method the rest of the app is meant to use. I want this screen moved onto those unified accessors, with identical behaviour. Incognito toggling, the mode colours and toasts, and the event fired when leaving the card view should all work as before. The goal is one consistent way to read settings and post events.

Right now TabCardFragment reads and writes the incognito flag through AppSettings.peekInstance(). That happens in the initial updateMode call, in the two mode-button click handlers, inside updateMode itself, and where the mode layouts are enabled. When the card view is left, it hides itself and then calls EventBusUtils.post(2005, null, null). The other screens in the same group use the same older forms, plus a few variants of their own: BrowserSettings for fullscreen, RedDotManager.Holder, PrefUtils.putValue and postEventWithExtras. The accessors are being consolidated, so these call sites need to follow. The settings reads become AppSettings.getInstance() and the event calls become postEvent.

I'm renaming the calls one for one and leaving the control flow untouched. I could add a local helper or cache the settings object in a field. Caching would be riskier, though, because the adapter's updateCloseButton relies on re-reading the flag on every call so the icon follows the current mode. A cached reference might also be taken before the singleton is ready. Calling getInstance() at each site keeps the read-every-time behaviour that the comments describe.

One difference to keep in mind is semantic. A "peek" accessor may not create the instance, while getInstance() probably does. The initial updateMode call runs during view setup and both reads and writes the flag, so it should still hit the same persisted value; that is worth checking in AppSettings. The order in the leave-card path has to stay the same too: hideFragment() runs first, then event 2005 goes out with a null payload. The BottomBarFragment listener for event 2011 re-reads incognito, so it should see the value that updateMode writes.

Every other caller of the old names, in these files and elsewhere, needs the same treatment, and that has to be confirmed by a project-wide search. A test should pin down four things. Tapping the ghost button while in default mode switches to incognito and shows the open toast. Tapping it again does nothing. The default button mirrors that behaviour. Leaving the card view posts 2005 with no payload.